Two tests in PayTest build the same scenario by hand: a google_play charge is made, its Play order is saved to the local order store the way an earlier run would leave it, and the SDK is asked to post its stored orders. The copies have already drifted in small ways, and every new test of stored-order posting would add one more. Give these tests one shared way to set up and post a stored Play order, with only the Play order id and the extra info varying, so the tests stay short and consistent. No test behaviour should change.

Today both tests parse a google_play charge into ChargeData, read the CheckUrl from the charge's pay params, fill a LocalOrder with the order number and check URL, save it with LocalOrderDao, and fire the postLocalPayOrder action for payChannel google_play with a reply callback that does nothing. The first test, which waits for the start-up post to reach the check URL, keeps a separate params object and sets no Play order id. Its extra info is the JSON string {"orderId":"game-1"}, and it uses the order afterwards. The second test, which waits for the refusal to be notified, inlines the CheckUrl lookup, sets a Play order id of GPA.plain-1, and uses plain game-1 as extra info. Apart from those two fields the steps are the same.

I plan to add one private helper in the test class that takes the Play order id and the extra info, does the charge, fills and saves the order, posts it, and returns the LocalOrder. It returns the order because the first test still needs it after the post. The helper stops at firing the action and does no waiting. The two tests wait for different things, one for a notification and one for a refusal code, so their polling loops stay in the tests. The other choice is to pass the whole configured LocalOrder in, but then each caller would have to do the charge and the CheckUrl lookup again, and removing that repetition is the point.

One edge case needs care. The first test never called setGpOrderId, and through the helper it now passes null. That matches the old behaviour only if a new LocalOrder starts with a null Play order id, which is probably so but still needs a check in LocalOrder. I pass both strings through unchanged, so the JSON extra info and the plain one both still reach the order as they did. The listener setup in the second test happens before the post, and it stays before the helper call.

GoogleLoginTest has the same repetition: each test initialises Res and ThirdPlatformManager and searches the login set for GOOGLE. I give it a small static lookup that returns the entry or null, so the assertNotNull in the first test still works. No production code changes. The tests should pass exactly as they do now and keep checking the same things: the notified post, the refusal with code 0, and that Google sign-in is registered.